The contest screen's live score polling does not reliably stop when the screen goes to the background. A reply that arrives after the user leaves queues another poll, so requests keep running off-screen. A reply that lands around a resume can also start a second, overlapping poll cycle. Polling should run only while the screen is in the foreground, as exactly one cycle.

Right now onResume removes any queued `runnable` before posting it again, and onPause removes it, so the start and stop points look correct. The hole is in the response handler. After each reply it re-posts `runnable` with a 5000 ms delay, guarded only by `!isFinishing()`. If a request is in flight when onPause runs, nothing is queued for onPause to cancel. The reply then arrives and queues the next poll anyway, and that chain keeps polling while the activity sits paused. If a reply arrives just after onResume has queued its own post, the two posts add up to two chains that poll side by side.

I'll track foreground state in a field that is set in onResume and cleared in onPause. The reply handler will re-queue only when the screen is not finishing and that field is set. It will also remove any pending `runnable` before posting, so only one poll can ever be queued. Checking `isFinishing()` alone can't tell paused from resumed, so it isn't enough. A test should pin two things. A reply that arrives after onPause queues nothing. A reply that arrives after onResume has already posted still leaves exactly one pending poll.